The login web view client for the Qzone share flow is hard to follow. Its calls on the share helper have names that hide what they do: the one named for fetching a screen name actually completes the login with the token, and the one named for fetching "infos" actually loads the user's albums. The toast wrapper's display method has the same name as Android's own `Toast.show()`, so callers are easy to misread. I want names that say what each call does, used the same way at every call site, with no change to what the user sees.

Right now, when the redirect carries a token, the client calls `activity.shareHelper.getScreenName(token)` and compares the result with "OK". If login alone was requested, it shows a success toast. Otherwise it calls `activity.shareHelper.getInfos()` and, on "OK", opens `SharePicToQzoneActivity` with the `justShare` extra. Every user message goes through `activity.messageToast.show(text, duration)`. The logic is fine, but the names are not. `getScreenName` performs the login and `getInfos` lists the albums. `show` on our wrapper reads like a plain `Toast.show()`, even though it takes the text and the duration itself.

I'll rename the helper calls to `login` and `listAlbums` and the wrapper method to `showMessage`. I won't keep the old names as aliases next to the new ones. Both would then stay in use, and the confusion would remain. A hard rename makes the compiler find every caller. The wrapper has several: the Sina, Qzone and Tencent login tasks, `SaveImageThread`, and `QzoneShareHandler`'s `toastHelper`. They all need `showMessage` in the same change, or the build breaks.

Behaviour has to stay the same. Both renamed helper methods must still return a String, with "OK" meaning success, because the client compares the result with `equals("OK")`. A non-OK result is also put into the "登录失败," toast. The toast texts and durations stay as they are, including `Toast.LENGTH_LONG` on failures and `LENGTH_SHORT` on success. The connection-error path in the error callback keeps its current sequence of toasts before `clearView()` and `finish()`. Some log strings still contain the old names, such as "getScreenName result=" and "getInfos failed". They are only text, so I'm leaving them for now. They will read a little oddly next to the new names.

A test should check that a successful login with `justLogin` set shows "登录成功". It should check that a successful login followed by a successful album listing shows "授权成功" and starts the share activity with the `justShare` extra. It should also check that a non-OK result from either call shows "登录失败," with the returned text appended, using the long duration.